On the account security screen, tapping the WeChat bind status or the unbind-WeChat row before the user info has loaded crashes the app. Taps made before loading should be harmless: binding should do nothing, and unbind should show the "please bind WeChat first" toast.

Both click listeners read mUserObj with a non-null assertion. mUserObj is only set once loadUserInfoAction finishes, so a quick tap on text_wx_bind_status or unbind_wx_layout hits a null and throws. The comment even says the bind handler relies on the load having finished, but nothing enforces that. I want to keep the existing meaning of isBindWeChat, where a missing key reads as unbound, and only decide what a null object means in each handler.

For binding, null should act like "already bound" and return early, so I compare the safe call against false with not-equals. That way only a loaded object that says unbound goes on to the WeChat authorization. For unbind, null should fall into the else branch and show the "请先绑定微信" toast, so I compare against true. A test should cover both taps with mUserObj null, plus the loaded bound and unbound cases, and I'll update the comment to match.